The Referral model's fields now use new names. ReferralItemToReferralMapper still fills the old ones, such as referralProgramId, buttonText and promoCode, so it no longer compiles against Referral. It needs to populate the new fields, with every value mapped and defaulted exactly as it is today.

Right now responseToCached builds a Referral from a ReferralSystemItem. It takes cityId and code as strings, uses item.content, item.title and item.text directly, and falls back to an empty string when a value is null. isActive is true only when isActivate equals 1. The Referral fields now carry names that match the response: referralId, content, title, text and code. The mapper still refers to the old ones, so construction breaks. Other mappers such as the tariff and city mappers get similar renames at the same time. I keep each value expression the same and change only the named argument it feeds. That rules out adapters or aliases on the model.

The one risk is crossing fields, since title and text look alike. title must go to title and text to text, not swapped, just as buttonText and promoButtonText were not. Every place that reads the old Referral properties still needs a look. A test should map an item with all values set and one with all nulls, and check each field, the "" defaults and isActive for 1 and other values.